Argument bundles across the app are wrapped and unwrapped through an unclear class, org.c.f, using its method a. A reader can't tell which call packs an object and which unpacks it. The calls should use the readable Parceler API so dialog and fragment argument passing is clear and easier to maintain.

Right now AddGrowthVitalsDialog reads its VITALS_OBJ and PATIENT_OBJ arguments with f.a, imported from org.c.f. Its callers in GrowthFragment build those bundles with f.a as well. The same name a does both jobs, wrapping on the put side and unwrapping on the get side, so only the argument type shows the direction. I'll switch the import to org.parceler.Parcels and use Parcels.unwrap here. The dialog's behaviour should not change: mVital set to null still leaves isEditDialog false, and a non-null result still turns on edit mode.

This only works if every site that writes these keys moves to Parcels.wrap together with the readers. That includes GrowthFragment, and also AddChildDialogFragment, ChatBottomSheetFragment and ShareBottomSheetFragment, which share the same pattern. I should still check the remaining files for leftover org.c.f uses. A test should open the dialog once with VITALS_OBJ and once without it. It should check that edit mode follows, and that the patient comes back intact after the round trip.